Several places open the "MY_WALLET_SETTINGS" preferences with a bare 0 for the mode. The migration code in the startup activity also computes day and hour offsets with hand-typed millisecond literals, and repeats the one-day literal in a comparison. Readers have to decode these numbers, and a typo in a long literal would go unnoticed. The code should say what it means: a named private mode for the preferences, and named day and hour durations for the time math. Behaviour must not change.

Today the startup activity reads "SETT_MIGRATION_VERSION" from "MY_WALLET_SETTINGS", opened with mode 0, and reopens the same file with mode 0 inside the migration block. During migration, each old record's start time is built as kind times 86400000L plus offset times 3600000L. The schedule is then enabled if eventId > 0, notifi > 0, or startTime >= 86400000L. The numbers are correct, but nothing marks them as one day and one hour. The one-day value also sits in two places that must stay equal.

I'll swap the bare 0 for MODE_PRIVATE, which Activity inherits from Context and which equals 0. That makes the calls self-describing without changing anything at runtime. For the durations I'll import android.text.format.DateUtils and use DAY_IN_MILLIS and HOUR_IN_MILLIS instead of defining local constants. The platform already provides them, they are long, and they match the literals exactly. The arithmetic therefore keeps its long type, and the >= comparison keeps its threshold. The "days and hours in milliseconds" comment still fits. I'm not touching the migration order, the per-step version commits, or the key names.

The same mode-0 pattern appears in the main activity. There I'll replace each getSharedPreferences("MY_WALLET_SETTINGS", 0) with MODE_PRIVATE too: the lazy prefs initialisations, the first-start editor and the interstitial counter. That keeps the codebase consistent. Other callers that pass 0 for this file probably exist and still need a search. A test should check two things. A migrated record with known kind and offset must get the same startTime as before. A record with startTime exactly one day and no color or sound must still be enabled, while one just under a day must not. The preference values must read the same after the mode change.